The loot box download observer still imports a bare `intrinsics.Intrinsics` and a bare `logging.AppLogger`. The rest of the codebase is moving onto the Kotlin runtime's `Intrinsics` and onto Timber for logging. This file should follow suit so the logging and null-check helpers are the same everywhere.

Right now `LootBoxResponseObserver` pulls `Intrinsics` from a bare `intrinsics` package and logs through `AppLogger.logger` from a bare `logging` package. It logs in two places: a debug line with the parsed JSON payload in `bindContent`, and an error log when `JSONException` is caught because the payload is null or the "file" key is missing. Other observers and listeners are being switched to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` in the same pass. Leaving this file on the old imports would keep the stray packages alive.

I'll do the minimal swap. The import becomes `kotlin.jvm.internal.Intrinsics`, and the two calls become `Timber.logger.debug` and `Timber.logger.error`, keeping the same message text and arguments so log output stays recognisable. I am not rewriting them as static `Timber.d`/`Timber.e` calls, so they match the sibling files. Whether `Timber` actually exposes a `logger` member still needs a look, and so does whether `Intrinsics` is used further down this file. A compile check is the real test. I'd also confirm that a null payload still lands in the catch block and logs "download: ".